The outpatient registration/work fragment crashes when either legend list has more rows than there are pie slice colours. Each legend row looks up its swatch colour by row position, and rows past the end of the colour list throw. The legends should keep rendering in that case, reusing colours in the same wrap-around order the pie slices use, so each swatch still matches its slice.

Both legend adapters in the fragment colour their swatch with sliceColors.get(position). One adapter is bound to OutpatientGHtypeBean items and the other to OutpatientWorkBean items. sliceColors is filled only by buildDeptTypePieData, and the field comment already notes that setDeptTypeData must run first. But a legend list can still be longer than sliceColors, for example if it holds more doctors than there are slice colours, and then get(position) throws an index-out-of-bounds. By the task's own wording, the slices already wrap past the end of the colour list. The legend should wrap the same way, so the modulo index position % sliceColors.size() keeps swatch i the same colour as slice i.

I am choosing modulo over growing or generating more colours in buildDeptTypePieData. Modulo matches the slice behaviour without touching the chart code, and it leaves the palette unchanged. The ordering requirement stays: if sliceColors is empty because setDeptTypeData has not run yet, size() is zero. The modulo then divides by zero, which still throws. I am rewording the comment to say the colour lookup throws in that case, instead of naming get. I will apply the same fix to both adapters. levelColors is a separate list, and whether anything indexes into it the same way still needs a look. A test should bind a legend with more rows than colours and check that row sliceColors.size() gets colour 0.